The logging adapter that forwards to Android's Log uses meaningless parameter names such as str and str2. Readers cannot tell which argument is the tag and which is the message without looking at Log. The parameters should be named for what they carry, and behavior should stay the same.

Right now AndroidLogger overrides format, debug, error, info and warn, and every parameter is named str or str2. format returns its argument unchanged. Each level method passes its first argument as the tag and its second as the message to Log.d, Log.e, Log.i or Log.w. I want to rename them to tag and message, and message for format, so the order is plain from the signature. Nothing else in the bodies changes, so the calls to Log keep the same argument order.

The same kind of renaming runs through related code. Logger's constructor and its logDebug and logError methods get names like tag, prefix, message and exception, so the naming will match along the logging path. The LogWriter base declarations probably deserve the same names, which I still need to check. The renames are internal to the methods, so callers are unaffected. A test only needs to pin down that tag and message still reach Log in the right order.